The screen definition for the camera permission explanation is called TargetLocationScreen. That name says nothing about its purpose, which is to show why the camera is needed after the user picks "Never ask again". It also fits poorly beside the other screen keys used in AppNavigator. Rename it so the navigation code reads clearly.

At present AppNavigator handles the case where the user has chosen "Never ask again" for the camera. It logs that it is opening NeedCameraPermission and pushes a TargetLocationScreen that wraps the capture screen. That class is a ScreenDefinition built from CameraPermissionScreen with the cameraPermission layout id. Its name only echoes its constructor parameter, targetLocation, and gives a reader nothing to connect it to the permission flow. The neighbouring imports, NewGameKey, InProgressGamesKey and TutorialKey, follow a "Key" naming pattern. CameraPermissionKey fits that pattern and says what the screen is for.

I'm keeping this a pure rename plus a file move. The constructor signature, the builder, the layout id and the push call behave exactly as before. In AppNavigator only the import and the one construction site change. Other references to TargetLocationScreen probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to confirm that the never-ask-again path still pushes the camera permission screen with the capture screen as its target.